The HTTP failure and network-error callbacks name their string argument "errorMessage", but the value is the identifier of the failed request, not an error text. The name misleads anyone reading or extending these handlers, so it should say what the value really is, everywhere.

In this activity, `OnHttpNetWork` and `OnHttpFailure` take a string called `errorMessage`, re-enable `btnOK`, pass the string to the superclass, and close the loading dialog. Other overrides of the same callbacks give the argument different names: `content`, `stringBody`, `htttpResult`, `failure`, `msg`, `r`, `NetWordException`. One fragment even appends it to a toast as if it were a failure text. As I understand it, the framework hands these callbacks the failed request's identifier, so every one of those names is misleading.

I rename the parameter to `method` in every override and, where an override passes it to the superclass, pass it on unchanged. Java parameter names play no part in overriding, so this is purely for readability and behaviour stays the same. Here the button is still re-enabled and the dialog is still dismissed. The fragment's toast comment should now say it shows the request id. The `BaseActivity` javadoc still describes the argument as error information and needs a look. A test should pin down that a failure or network error still re-enables `btnOK` and ends loading.